The security-question dialogs (the manage-space, switch and pattern variants) misbehave when they are shown more than once. Each show leaves an extra text watcher on the answer field, so every keystroke runs the same handling several times after repeated opens. The permission dialog is also held in a static field that every instance of these dialogs shares. Rebuilding it can leave an older copy on screen, or let one dialog replace another's. Reopening any of these dialogs should behave like the first open: one watcher on the answer field, and one permission dialog owned by that instance.

In onStart, setup runs on every show. It calls edt_answer.addTextChangedListener with a fresh CustomTextWatcher each time and never removes the earlier ones, so watchers pile up on the same EditText for the life of the dialog. The comment at the permission click path says dialogPermission is rebuilt by setDialogPermission on every onStart. In the pattern dialog, setDialogPermission is called from onStart. The field is public static, so all instances of a class share it, and rebuilding it just drops the reference. A copy that is still showing stays on screen with nothing pointing to it.

I'll keep a reference to the watcher in an instance field, answerWatcher. Each setup removes that watcher before making and adding the new one. removeTextChangedListener with a null argument on the first show should be harmless, because TextView only searches its listener list. I could instead add the watcher once in onCreate. But keeping the setup in one place that can safely run again is a smaller change and matches how the rest of onStart is written. For dialogPermission I'll drop static and make setDialogPermission dismiss a showing instance before replacing it. The click branch already closes an open copy before show(), so the two checks fit together. Only the comments that call the field static need updating. Callers that reach it through the class name will break, and they still need a look.

The same edits apply to the switch and pattern dialogs. In the switch dialog, the back-key handler inside an inner key listener calls the outer dismiss(), but it means the inner dialog. It should call dialog.dismiss(). A test should show the dialog, dismiss it and show it again several times, then check that typing runs the watcher's handling exactly once per keystroke. Calling setDialogPermission while a permission dialog is showing should leave only the new one open.